The seek bar listener class used by the settings list adapter is called `SeekBarListener2`. The name says nothing about what it does and hints that some other version exists. It should get a clear, descriptive name that says it handles seek bar settings, so the code is easier to read and maintain.

The settings list adapter binds a seek bar row by setting min and max from the `SeekBarSetting` and current progress from its callbacks. It then attaches a `SeekBarListener2` built from the adapter, the setting and the amount `TextView`. That class is a final `SeekBar.OnSeekBarChangeListener` holding those three values. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to `SeekBarSettingListener`, because it listens on behalf of a `SeekBarSetting`. I'm keeping the constructor signature and fields exactly as they are, so this is a pure rename with no change in behaviour.

Two places have to change: the class declaration with its constructor, and the one construction site in the adapter's bind logic. I still need to search the project for any other references to `SeekBarListener2`, such as imports or other adapters, so nothing is left pointing at the old name. No new test is needed beyond confirming that the project compiles and that seek bar settings still update their value view when dragged.